The stock ("现货") shopping cart misbehaves on a few backend answers. A reached full-gift group that arrives without a current gift level, or a group without a goods list, stops the cart from listing its goods. An empty coupon snapshot leaves settling locked, so the next press of the commit button only shows "订单快照生成中，请勿重复提交" and never commits. When the cart holds only third-party stores, the gift count passed on at checkout grows with every reload. The cart should list the goods, allow settling again, and count gifts once per load.

The fragment merges the cart answer by walking `responseList`. Entries keyed "shopCarts" become wholesale rows, and every other key becomes one third-party store. `giftGoodsCount` is zeroed only inside the wholesale branch, and third-party stores add their gifts on top of it. When an answer has no "shopCarts" entry, the counter is never reset, so each reload stacks the third-party gifts again. The fix is to reset the counter once per merge, before the loop, next to `shopCarBeans.clear()`. I choose that over adding a second reset in the third-party branch. With several third-party stores, a per-store reset would throw away the gifts of the earlier stores. One reset per merge matches what the counter means: the total for this load.

In the full-gift branch, `currentFullGiftLevel.getGiftType() == 1` dereferences the level unguarded. A group can have `reachLevel` true and still carry no `currentFullGiftLevel`, and then the merge throws before the goods are listed. I guard that condition with a null check. Without a level there is probably nothing to add as a gift, so skipping the gift-type-1 counting is right. I still need to check whether anything after that block in the same branch touches the level.

A second pass over `marketingGroupCards` iterates `getDevanningGoodsInfoVOList()` directly. A group with no goods list, such as a group with no reached level, makes that loop fail. Skipping such a group with `continue` is enough, because it has no goods to contribute there.

The snapshot path is guarded by `isLoadingCommit`. `getOrderCouponData` refuses to run while the flag is set, and the flag is cleared on failure, on the commit result and in `onAllError`. The success handler only goes on to `commitShopCarGoodsAll()` when the answer carries a context. A successful answer with a null context falls through without clearing the flag, so the button stays locked with the "in progress" toast. I clear the flag in that branch as well, and I update the comment in `getOrderCouponData` to name the empty snapshot among the cases that clear it. Showing a message to the user on an empty snapshot might be nice, but that is a separate decision. Here I only need settling to work again.

Tests go in `CartAndCheckoutTest` through `LocalBackend`. The first test answers the stock cart with a wholesale entry that holds the two odd groups, a reached full-gift group with goods but no level and a group with no goods list. It asserts that "精选大米 5kg" is listed.

The second test answers the coupon check with a null body and presses commit. It asserts that the snapshot was requested but `confirmAllPileNew` was not. It then answers with `isMeetSendCoupon` false, presses commit again, and expects `confirmAllPileNew` to be sent. The third test answers the cart with only a third-party store that has a gift-type-1 level. It reloads by clicking `tv_shopcar_count_title`, then settles. It asserts that the started activity carries `giftGoodsCount` 1, not a doubled value.